The model builder cannot yet build a nested model or a page model. It also cannot set a place's name, a place's one-line address, or a rating's value. Callers that assemble place pages and ratings, such as the pages-you-may-like feed unit, need these so the fields they set read back correctly.

Today the builder offers buildTree(shape) and setters for some fields, such as setSummaryText, which switches on a selector. It has nothing that returns a typed nested model, nothing that builds a GraphQLPage, and no setters for place names or rating values. I am adding buildNestedModel(shape), which hands off to buildModel, and buildPage, which calls build with GraphQLPage.class and casts the result to the caller's type. I am also adding two setters that store values under hashed string keys. The key has to match what the readers use, so "name" for selector 28, "single_line_full_address" for selector 43, and "value" for rating selector 22.

Any other selector falls back to a key built from a prefix and the number, which keeps unknown selectors from colliding with the known keys. I store the float as a double, probably because getRatingValue reads it back that way, but that needs a check. Tests should confirm that a place built with selectors 28 and 43 returns its name and its address, and that a rating set with selector 22 reads back through getRatingValue.